Across the citation controller actions, logging calls pass bare numbers such as 20000, 30000 and 40000 as the level. A reader cannot tell which severity is meant, and typos are easy to make. The calls should use the named info, warn and error levels so intent is obvious.

In PrintPageSetupAction, the form bean is logged with level 20000 in two places: after initialize fills it, and at the start of the commit path. The caught commit exception is logged with 40000. The same pattern appears in the other dialog actions. BuilderReportLinkingDialogAction also uses 30000, through its oddly named loggger. These numbers probably match the Log class's INFO, WARN and ERROR constants. I still need to check that Log.INFO, Log.WARN and Log.ERROR exist with exactly those values, and that Log is imported or resolvable in each action. Otherwise the levels would change quietly or the build would break.

I want the named constants, not a local alias or new helper methods. The constants already carry the meaning, and a one-for-one swap keeps the call shape. Control flow stays untouched: a failed commit still only logs, and RC_SUCCESS is still not set. A test needs little beyond compiling. Ideally it also checks that messages still come out at the same levels.